LoadingPromptTask looks up the window manager with the raw string "window" instead of the platform's named service key. That makes the code harder to read and check, and a typo would go unnoticed. It should use the standard framework name while behaving exactly the same.

Today, when the owner has no window manager cached yet, LoadingPromptTask calls getSystemService on the activity with the literal "window" and casts the result to WindowManager. Later loading and dismiss tasks then reuse that cached manager. The literal works, but nothing ties it to the framework. Android already defines Context.WINDOW_SERVICE for this key, so I'll reference it. That needs an android.content.Context import, because the file currently brings in Activity but not Context. The string value is the same, so caching, removal of the earlier view, and inflation all behave exactly as before.

DismissPromptTask has the same fallback lookup, so I'll make the same change there to keep both sites matching. The same cleanup of magic values applies elsewhere too: SDK levels, colors, dialog button ids and layout rules. A test doesn't need to do much. It should confirm that the cached manager is still set and reused after the first loading task.